The fragment callback bridge, and the other refresh and tab callbacks, are written against the project's own refresh and tab types: OnRefreshCallback, RefreshContainer, TabEntry and TabTitleProvider. The refresh layouts and tab strips are meant to use the SmartRefreshLayout library and Material's TabLayout with TabLayoutMediator. So these callbacks should implement the library listener and tab-configuration interfaces instead. Until they do, the bridges cannot be registered with the real widgets, and pull-to-refresh and tab titles won't be wired up.

FragmentCallbackBridge holds an untyped owner and implements four unrelated callbacks. Each callback casts owner to the type it needs. onRefresh hands a RefreshContainer to AppListFragment.requestCurrentUrl, and onConfigureTab passes a TabEntry to TwoFragment.setTabTitle. Those parameter types come from the in-house refresh, refreshlayout and tabs packages. TwoFragment constructs a TabMediator with this bridge, so the bridge's interface has to match whatever mediator is used. I'm switching it to OnRefreshListener with RefreshLayout, and to TabLayoutMediator.TabConfigurationStrategy with TabLayout.Tab. I'm not adding a separate adapter for each library, because keeping the bridge's shape and swapping only the interfaces is the smallest move. The owner-cast design stays as it is.

The signature changes ripple outward. TwoFragment.setTabTitle now has to take TabLayout.Tab, and TwoFragment has to construct a TabLayoutMediator. AppListFragment.requestCurrentUrl probably needs to accept a RefreshLayout, which still needs a look. SwitchItemClickListener, LanzouFolderCallback and FavoritesActivity need the same migration. The edge cases don't change: the ClassCastException when owner doesn't match, and position indexing into titles. A test should pin down two things. Registering the bridge with TabLayoutMediator should title each tab from TwoFragment's titles list in order. A pull-to-refresh on the SmartRefreshLayout should reach requestCurrentUrl with the layout instance.